The code is littered with casts that no longer do anything, because the maps, arrays and accessors they wrap are already typed. In this class, the lookups in fn_loops_map and entity_loop_map still cast their results to Set and IRObject. The redundant casts add noise and hide where real narrowing conversions happen. They should go, with behaviour left exactly as it is.

In addLoopForFunc, getLoopsForFunc and expandLoopsForFunc, every lookup in fn_loops_map is cast to Set. That includes the inner lookup for a non-Statement loop. The lookup in entity_loop_map is likewise cast to IRObject. These casts only compile away cleanly if the maps are already declared with those value types. That seems to be the case, since neighbouring code in other classes drops the same kind of cast on typed collections. I still need to confirm the declarations of fn_loops_map and entity_loop_map before relying on that. I want to strip the casts, not rewrite the methods or add generics to the local variables. The local `Set loops` stays raw, so returning empty_set and calling res.addAll are unaffected.

The change is purely at compile time. The null checks and early returns stay where they are, including getLoopsForFunc returning empty_set and the -1 return when no loop is mapped for an entity. No extra test is needed. The existing loop-detail tests should pass unchanged, and a clean compile with no new unchecked warnings confirms the map types are right.